Several names in the activity and fragment base classes say something other than what the code does. A method called registerPushToken in MainActivity only updates the server language. The logout path in BaseActivity calls a "send" endpoint that actually removes the token. Insets are exposed as a bare "subject" or "data source". These names mislead anyone changing push or logout behaviour. Rename them so each name matches what its code does, with no change in behaviour.

In MainActivity, the private registerPushToken(locale) only calls App.getApi().updateLanguage(locale). onCreate runs it while the locale differs from SessionStore.getPushLanguage(), so the name is wrong. BaseActivity has the same problem in a worse form. Its public registerPushToken() calls syncPushToken(true), and that fetches the Firebase token and calls Api.sendPushToken. That endpoint posts to "api/push-token/remove", and LogoutOnFailureObserver then logs out either way. Settings wires its logout button to this. I'm renaming these to updateLanguage, logoutAndRemovePushToken, startLogout(removePushToken) and removePushToken. I'm also fixing the javadoc so it says the server is asked to remove the token.

The insets observable is called getSubject in BaseActivity and getDataSource in BaseStateFragment. Both become getSystemBarInsets. MainActivity subscribes through it, so its call changes too. In selectTab, the parameter id is really a child index, so I'm calling it index. The retry-listener getters, getSnackbarHost and getStatefulView, become getRetryListener. I'm keeping these as pure renames, not changing behaviour. Any remaining callers still need to be found by compiling. A test should check that the logout button still hits the remove endpoint and logs out whether that call succeeds or fails.